Use cases call a different helper to tag a new span with its parent's span ID. Among them are TracingSupport.setParentSpan, SpanParents.attach, SpanParents.link, linkParentSpan and TracingHelper.addParentAttribute. This is inconsistent and the names are misleading. Every call site should use one shared, accurately named helper, so the tracing code stays uniform and easier to maintain.

In this upload use case, the code takes Span.current(). If its spanContext is valid, it calls TracingSupport.setParentSpan(parentSpan, spanBuilder, "parent.name") before startSpan(). Other use cases do the same thing through differently named helpers. Judging by the "parent.name" key, these helpers probably write the parent's span ID as an attribute on the builder. They probably do not set a true OpenTelemetry parent. Names like "setParentSpan" or "link" suggest otherwise. I want one extension function on Span, setSpanIdAttribute, in the tracing package, called as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name").

I keep the isValid guard and the attribute key exactly as they are, so the emitted data doesn't change. Here that means switching the import from tracing.TracingSupport to tracing.setSpanIdAttribute and updating the call. Every other call site gets the same switch. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should check two things. With a valid parent, the started span carries the parent's span ID under "parent.name". With an invalid parent, the attribute is not set at all.